The simple division test screen, like the other test activities, refers to the support library through short, unclear names for its base class, its action bar and the Up navigation helper. That makes it hard to read and probably prevents building against the published support library. It should use the library's public names, with the title, Up button and Up navigation behaving exactly as they do now.

Today testDivSimpleActivity extends android.support.v7.app.d. In onCreate it gets an android.support.v7.app.a through super.c().b(), then calls a(true), a(), and a("Simple Division") when divMode is -1. The home item calls finish() and then android.support.v4.app.ap.a(this). These calls match, by position, AppCompatActivity, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show(), setTitle(...) and NavUtils.navigateUpFromSameTask(this). So I will make a one-for-one rename and change no logic. Calling getSupportActionBar() directly would also work, but keeping the delegate route keeps the change mechanical and matches how the sibling activities are converted.

The same rename goes into every test activity: addition, subtraction, multiplication and long division. Anything still using the short names elsewhere needs a look, and so do the Gradle dependency and the imports. Checks should confirm the "Simple Division" title appears only when divMode is -1. The Up arrow should show, and pressing home should clear isResuming, finish the activity and return to the parent screen.